The intruder-selfie test reads the "Intruder photos" drawer entry by its fixed row index 2. If the drawer's order or contents ever change, it checks the wrong row and fails misleadingly. It should find that entry by its item id.

Right now the test casts the navigation_drawer fragment's view to a ListView and renders row 2 via getAdapter().getView(2, null, menu). Then it collects that row's texts and expects "Intruder photos (1)". The test is only correct while the intruder item sits at position 2, which is a layout detail and not what the test cares about. DrawerSettingsTest and selectDrawerItem in MainStartTest already walk the adapter, comparing getItemId against an id, so each copy repeats the same lookup.

Rather than add a third copy, I'm adding shared helpers to MainStartTest: drawerMenu, plus drawerRow(activity, id), which finds the position whose item id matches. This test then calls drawerRow(activity, 24) and drops its ListView import. The position search has no upper bound. A missing id would hit the adapter out of range rather than return null, which is probably acceptable in a test, since it fails loudly. The assertion itself stays the same: the rendered row must contain "Intruder photos (1)" after one intruder photo is sent.